The club buzz "share content" post view still depends on older shared utilities for clipboard access, delayed timeout tasks, URL-info lookups and their result notifications, network-speed checks and link-item fields. The rest of the app now uses a newer set of chat, media and network helpers. This view should be moved onto those same helpers so it builds and behaves consistently with the rest of the app. Pasting or prefilling a link must still produce a title, caption and thumbnail preview, with the same 10- or 15-second timeout.

Today the view uses the clipboard through `ClipboardManager`, both in the paste button handler and in the long-press copy on `smallLayout`. The timeout is a `BackgroundTask` named `waitingOpExpire`, posted with a 10000 or 15000 ms delay depending on `NetworkUtil.isFastConnection`. To fetch preview data, `getJsonObject` builds `urlInfo` with `StringUtils.toUrlInfo`, wraps it in a `UrlInfoRequest`, and sends it through `UrlInfoSender`. The reply comes back to a `MainThreadSubscriber` registered on `BuzzCenter`'s URL-info notifier. That subscriber matches the reply against `urlInfo` and copies title, caption, thumbnail URL and content type into the view's fields. It also clears `ignoreOnFocusChange` when the request says to.

All of those are the older utilities, and the task is to move this view onto the current set. I am doing a one-for-one replacement rather than restructuring the view. The timeout task, the `willIgnoreCallback` guard and the `updateUITask` posted through `EventLoop` all keep their shape; only the types and calls behind them change. `waitingOpExpire` becomes a `CancelableRunnable` that still overrides `start()`. The subscriber becomes a `Listener` whose `fire(Object)` casts to `LinkPreviewRequest`. In that listener, the matching key comes from `getRequestKey()`, and title, description, picture and type come from `getTitle`, `getDesc`, `getPic` and `getType`. Registration moves to `ChatEvents.getInstance().getUrlInfoObtained()`, with `addListener` in `onInstallBBNotification` and `removeListener` in `onFreeBBNotification`, so install and free stay paired.

For the request side, `urlInfo` is now built with `UrlUtils.buildExtractUrl`. The lookup is sent through `AvatarDownloader.getInstance().load`, keeping the same "urlRequest" plus `TimeUtil.now()` tag. It is unclear why a loader with that name handles link previews. I should confirm it routes the result to the `getUrlInfoObtained` event; if it doesn't, every fetch will end in the timeout toast. `NetworkUtil.isFastConnection` becomes `NetworkUtils.isFastConnection` with the same 10 s and 15 s branches. The prefill path reads `linkItem.getServiceId()` in place of `getUserId()`. I should check that this really carries the same identity `mUserId` is used for later when posting.

On the clipboard, the paste handler keeps its double check, empty and then null text, but now calls `isClipboardEmpty` and `getClipboardText`. The `toString()` on the returned text is still dereferenced, so the null check still matters. The copy path hands `copyText` an explicit `editText.getText().toString()`, since it takes a string rather than the editable.

The one behavioral difference is the focus flag. `LinkPreviewRequest` has nothing like `shouldResetFocus()`, so the listener can no longer clear `ignoreOnFocusChange` after a reply. That flag is set right after the paste so the focus listener skips one event. Without the reset it may stay set longer than before. I am replacing the old block with a comment that says so, but whether something else should now clear the flag still needs a look.

A test should pin down the preview flow end to end. A reply whose key matches `urlInfo` fills title, caption, thumbnail and `isVideo`, the last only when the type is "video", and enables posting. A reply with a different key, or one arriving after `waitingOpExpire` has set `willIgnoreCallback`, changes nothing. The timeout is scheduled at 10000 ms on a fast connection and 15000 ms otherwise. After `onFreeBBNotification`, the listener no longer receives events. Paste with an empty or null clipboard leaves the text alone, and long-press copies the current text.